When the network link to a Deister reader closes during a live read, the monitor never notices. A blocked read on the dribble input stream never returns. End of stream should surface as an IOException so callers stop waiting and can react to the lost connection.

In DeisterMonitor, waitFor loops until it sees count consecutive bytes equal to b. It treats -1 from the endpoint like any other non-matching byte and just restarts the count. Once the socket closes, read returns -1 forever, so the loop spins without end and the live read stays blocked. The fix is to throw an IOException on -1 inside waitFor. I will also update its doc comment, which currently says -1 restarts the count. I prefer throwing over returning quietly, because callers then go through the IOException path they already declare. They probably pass it on to whoever reads the dribble stream, but that still needs a look.

While I'm here, the frame loop writes into buffer with pos++ and has no bound check. A long or corrupt frame would overrun it, so I stop filling once pos reaches buffer.length. A test should stand in for a device that answers the 0x02 command with one message, then closes its output. The test checks that a read on the dribble stream throws IOException within a timeout instead of hanging or returning a tag.